On the city picker, when the located city matches no known city, the screen briefly shows the failure state and then the adapter is set again with a null city, so the failure does not stick. Also, a search with no matches leaves the old result list visible beside the empty view. Both should show a clean failure or empty state.

In showLocatedCity, a null result from findCityByName makes the code call allCityAdapter.setSelected(666, null), but it then falls through and also calls setSelected(888, locatedCity) with null. The comment there even says so. The second call probably overwrites the failure state with the located state and a null city. The simplest fix is to return right after the 666 call, so that 888 only runs when a city was found. I am not adding an else branch, because the early return matches the comment I am writing and keeps the happy path flat.

In the search-result handling, when the result is null or empty the adapter keeps its previous cities. Only emptyView is made visible, so the stale list stays on screen under or beside it. I will hide searchResultList in that branch as well. The non-empty branch hides emptyView. I still need to check that it makes searchResultList visible again, otherwise a later successful search would stay hidden. A test should cover a located city that matches nothing and ends in state 666 only. It should also cover an empty search that follows a non-empty one.